Every list request in the app hardcodes a page size of 10. This covers insurance companies, products, comments, notifications and receiver addresses. Changing the page size means hunting through many screens and adapters, and any call site that gets missed would drift out of step. We want one shared value that all list queries use.

In CarInsuranceActivity the insurance-company search builds a query with offset 0 and calls setRows(10) before posting it. The same literal 10 appears in the address, comment, notification, product and cart queries. Some of those pages compute their next offset from how many items are already loaded. So the page size is a real cross-cutting setting, not a local detail, and the duplicated literals hide that. I'll reference one constant, PAGE_SIZE, in the existing support package's AppConstants, rather than pass a size around or read it from resources. A plain static constant needs no Context and works the same in adapters and activities.

Every call site has to switch, each with its import. The value should stay 10 so server behaviour is unchanged. The comment in ProductDetailsActivity still mentions "pages of ten", so it needs a look. A test should check that the serialized query's rows field equals PAGE_SIZE and that the offset logic is untouched.